Points recorded while the user draws are not guaranteed to carry the brush size the user picked through setSize. They take whatever stroke width the paint has at that moment. Each recorded point should store the selected brush size, so strokes and their widths stay correct.

Right now, the ACTION_DOWN and move handling in ColorPathDrawView builds each PointInfo from drawPaint.strokeWidth and drawPaint.color. setSize only writes the new size into drawPaint. That makes the paint's stroke width the only record of the user's choice. Once anything else sets that width, the next recorded point stores the wrong size. That probably happens in rendering, for example when replaying pointList with per-point widths, and other code that sets it still needs a look.

I will keep the selected size in its own field, curSize. It starts at defaultSize and setSize updates it next to the paint. The touch handlers then record curSize instead of reading the paint. I do not plan to restore the paint width after each draw, because that leaves the recorded value tied to paint state. One edge case is a view that never gets setSize. There, curSize must equal the paint's initial stroke width, so I need to check that the paint is set up from defaultSize. A test should call setSize, change drawPaint.strokeWidth some other way, then simulate touches and assert that the recorded points still carry the chosen size.